The group category model now names its favourite flag in terms of being "in favourites" instead of "is favourite", so the tap handler that toggles a group's favourite state no longer matches the model. Toggling should keep working: a flag of 0 becomes 1, any other value becomes 0.

Right now, in GroupFavouriteClickListener2, the handler reads the category at this.position in adapter.categories through getIsFavourite(). If that value is 0 it calls setIsFavourite(1), otherwise setIsFavourite(0), and then it rebinds every row with notifyItemRangeChanged over the full item count. The category model's accessor pair has been renamed to getInFavourites and setInFavourites, the same way the card listeners are being moved to getInFavourites and getUserReported. That leaves these calls pointing at methods that no longer fit the model. I keep the logic as it is and only switch to the new accessor names. I am not taking this chance to turn it into a boolean, because the comment says any non-zero flag becomes 0.

Edge cases stay the same: a null flag would still throw on intValue(), and any non-zero value still resets to 0. Other callers of the old category accessors, such as the adapter's binding code, probably need the same rename, so I still need to check them. A test should cover three taps: on 0 the flag becomes 1, on 1 it becomes 0, and on a value like 2 it becomes 0. Each should also trigger a full-range item change notification.